The list adapters in the shop views use placeholder parameter and local names such as paramInt, paramView, paramArrayList and localFavItem. These names say nothing about what the values are, so getView and the constructors are hard to read and review. PicGridAdapter, which shows favourite avatars in a grid, is one such adapter. It and its sibling adapters should use names that describe each value: the position, the recycled view, the parent, the favourites list, the current item and the image view being built. Behaviour must not change at all. This makes the adapters easier to maintain.

PicGridAdapter takes the page view and an ArrayList of favourites. getCount returns the list size. getItem returns the entry at the given index, and getItemId returns the index itself. getView casts the entry to FavItem. If the entry is non-null, it builds a fresh ImageView every call. The view is sized to an eighth of the activity's screenWidth on each side, loads avatarUrl into it through imageLoader, attaches a PicClickListener, and returns that view in place of the recycled one. A null entry hands back whatever convertView was passed in. The logic is fine. The trouble is the names: paramInt, paramView, paramViewGroup, localFavItem and localImageView make a reader work out every role from context.

My plan is a pure rename and nothing else. The constructor parameters become view and favorites. The three getView parameters become position, convertView and parent, following the Adapter convention the framework's own docs use. The locals become fav and avatarView. I could also tidy up here, for example by caching WeShopDetailPageView.getActivity(pageView) in a local, computing the screenWidth / 8 side once, or reusing convertView instead of building a new ImageView every time. Each of those changes behaviour or at least order of calls, though. Keeping them out makes this a change that is clearly behaviour-neutral and easy to review. The existing comments about the null case and the 720 to 90 px sizing stay valid as they are.

The sibling adapters need the same treatment so the naming is consistent: OrderCartAdapter, OrderSubmitAdapter and OrderGoodsAdapter, and probably others still to check. Their constructors and getView parameters follow the same position, convertView and parent scheme, with holder for the view holder. In OrderCartAdapter, the now-unused java.util.List import can go along with the redundant CartLineItem casts on its typed list. I need to make sure no reassignment of convertView is lost in the rename, because getView relies on it as its return value.

There is no new behaviour to test. A test should pin down the existing behaviour. A non-null FavItem yields a new ImageView whose layout side is screenWidth / 8 and which carries a click listener. A null entry returns the supplied convertView unchanged. getItemId returns the position.